The learn-tab presenter, like several other presenters and a fragment, reaches the reactive library through short, unclear names such as `q_2`, `t_2`, `s_2`, `x_2`, `c_2` and `g_2`. It also picks threads with calls like `nt.a_2.b()` and `rs.a_2.c()`, and overrides a callback method called `a`. Nobody reading it can tell what an observable, emitter, disposable or scheduler is without digging. Please rewrite these places to use RxJava 2's own public types, callbacks and schedulers. Loading, caching, progress and threading behaviour must stay exactly as it is now.

Right now `MainLearnPresenter` builds its chains out of types with unclear names. `loadClassDetail`, `loadLiveList`, `loadMyClass`, `loadLessonFile` and `loadLessonDetail` each subscribe on `nt.a_2.b()` and observe on `rs.a_2.c()`. Apart from `loadClassDetail`, which uses lambdas, their subscribe hook is a `g_2<c_2>` with an override named `a`, and their terminate hook is a `us.a_2` with `run()`. `loadMyClassCached` and `cacheMyClass` start from `q_2.create` with a `t_2` source, a `s_2` emitter and an `x_2` observer. The logic works, but every one of these names hides what it stands for.

The trouble is only in naming and readability. From how they are used, these look like RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable`, `Consumer` and `Action`. `nt.a_2.b()` probably corresponds to `Schedulers.io()` and `rs.a_2.c()` to `AndroidSchedulers.mainThread()`. I still want to confirm that mapping before swapping them, because picking the wrong scheduler would quietly move network or cache work onto the main thread.

I'll do a direct one-for-one substitution and leave the structure alone: no lambda conversions and no shared helper for the repeated subscribe and terminate hooks, even though the duplication invites one. Keeping the shape identical makes the edit easy to check. It also matches the other presenters (`HotClassListPresenter`, `HotClassDetailPresenter`, `TestpaperResultPresenter`, `ExamListPresenter`) and `MainMineFragmentV2`, which get the same treatment. I'll import `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `Disposable` and `Consumer`. The schedulers and `io.reactivex.functions.Action` I'll write fully qualified at each use. That keeps the import block small and avoids clashing with anything else in the file named `Action`.

The override names carry the main risk. `Consumer` declares `accept`, not `a`, so every anonymous subscribe hook has to rename its method, or the class no longer implements the interface. `Action.run()` and `Observer.onSubscribe/onNext` keep their names; only the parameter type changes to `Disposable`. `showLoading` is used through a lambda in `doOnSubscribe`, so its parameter must become `Disposable` too. It declares `throws Exception`, which `Consumer.accept` permits. `addDisposable` in `BasePresenter` and the project's `CommonSubscriber` must take the same `Disposable` type. The fragment's `CommonSubscriber.onSubscribe(Disposable)` suggests they do, but I'll check both base classes so the build doesn't fail there.

The behaviour I'm keeping needs care. The progress tags stay the same: `""` for class detail and lesson file, then `"livelist"`, `"myclass"` and `"dtl"`. Every `showProgress` must still pair with a `hideProgress`. `loadMyClassCached` still reads the key `"getMyClass"` plus the current user id. `cacheMyClass` still writes it with a lifetime of `365 * 24 * 60 * 60` seconds and then only calls `onComplete`. Because the cached read can produce null when the entry is missing, that path deserves its own look. I won't touch it in this rename.

Most of the checking happens at compile time. Any leftover short name, or any `a` override that didn't become `accept`, will fail to build, so the build is the main guard. A presenter test with a fake view should pin down the threading and pairing. It can use trampoline schedulers set through the RxJava and RxAndroid plugin hooks. For each loader it should check that the disposable reaches `addDisposable` and that `showProgress` and `hideProgress` fire with the right tag. For the cache it should check that `cacheMyClass` followed by `loadMyClassCached` returns the stored entity for the same user id.